The shared inventory helper interface gives default behaviour for emptiness checks, partial stack removal, marking dirty, player access and clearing. Those defaults hide real decisions: change notifications are dropped and any player may use it. Each inventory should define these itself.

Right now ImplementedInventory provides defaults for almost every class_1263 method. Some are harmless wrappers around getItems(), such as size, method_5438 and the single-slot method_5441. Others quietly choose behaviour on the implementer's behalf. method_5431 does nothing, so edits through the interface never signal that anything changed. method_5443 returns true for any class_1657. method_5434 splits the stack in place with method_7971 and does not notify anything. I want to keep only the trivial list accessors: size, get, take-whole-slot and set. I will drop method_5442, method_5434, method_5431, method_5443 and method_5448, along with the now-unused class_1657 import, so every inventory has to state these behaviours explicitly.

Every class that implements this interface probably stops compiling until it supplies those five methods, so each one needs a look. The dirty marking should probably call through to its owning block entity. Tests should confirm that a partial removal splits the stack correctly, that isEmpty is true for all-empty slots, and that clear leaves every slot empty.